The recorder that tracks views for AppBar scroll visibility tracing keeps strong references to every registered View. That keeps destroyed views and their activities in memory. Views should be tracked without preventing garbage collection, and views that have been collected should simply be skipped during visibility checks.

TraceViewRecorder stores each registered View in a SparseArray keyed by viewId, and the visibility pass walks that array calling ViewWindowHelper.checkViewIsVisiable on each value. Because the array holds the View directly, a View that is registered and never removed stays reachable as long as the recorder does. Through its context it also keeps the activity alive. The recorder probably outlives the screen through the listener that owns it, so this is a real leak.

I'll keep the SparseArray keyed by id but store a WeakReference to each View. The checking loop then has to dereference each entry and skip it when it comes back null, so a cleared view is never reported as shown. I'm not switching to the WeakHashMap the file already imports, because that map weakly references its keys, and the key here is an int id. remove is keyed by id and should work unchanged. A test should register a view, drop every strong reference, force GC, and check that the visibility pass neither crashes nor returns that id.